The Highlights dashboard shows the wrong length for daylight and darkness. The duration formatter writes two zero-padded fields joined by ':', but those fields appear to be minutes and seconds, while the code comment promises a reading like "09:05" for 9 hours 5 minutes. The screen also depends on in-house date, range and format helpers that the other dashboard fragments are moving away from, so date handling is split across two libraries. I want every duration on Highlights shown as hours:minutes, every clock time shown in the device locale's short format, and the screen to share the date and range types the rest of the dashboard uses.

Today the fragment builds a CoordinateFormat with a zero-padded two-digit minutes field, a ":" separator, and a zero-padded two-digit seconds field. It uses that formatter for two values: the daylight span, built as an IntervalResult from sunrise to sunset, and the darkness span, built from the active interval's start and end. The comment above the darkness block says nine and five show as "09:05", which only makes sense for hours and minutes. As built, the formatter seems to print the wrong pair of units. Clock times go through DateFormats.standard().forLocale(...), and day offsets come from DateSpan.between(dayStart, time.getZone()). Passing a zone where a day boundary is expected is odd, and I'm not sure what offset it really yields.

The neighbouring dashboard fragments are moving to Joda-Time: DateTimeFormat.shortTime() for clock times and a PeriodFormatterBuilder of hours, ":" and minutes for durations. So I'll do the same here rather than patch the in-house builder. A PeriodFormatter built with printZeroAlways, minimumPrintedDigits(2), appendHours, appendSeparator(":"), and the same for appendMinutes gives exactly what the comment describes. Each duration becomes a Period between the two DateTimes. The active interval becomes a Guava Range<DateTime>. Its hasStart and hasEnd checks map to hasLowerBound and hasUpperBound, and getStart and getEnd map to lowerEndpoint and upperEndpoint. For the day offset I'll use Days.daysBetween(globalParcel.getDayStart(), time.withTimeAtStartOfDay()).getDays(). Comparing two midnights gives a whole-day count, so a zero offset still means the event falls on the current day. The "d MMMM" pattern for meteor showers becomes DateTimeFormat.forPattern with the same pattern.

There are edge cases. lowerEndpoint and upperEndpoint throw on an unbounded side, so the bound checks have to stay before them in the condition. The existing && short-circuit, with the null check first, already handles that. A Period keeps larger units such as days separate from hours, and this formatter prints no days field. A span of a day or more would therefore show only the leftover hours. Daylight is shown only when rise and set both fall on the current day, and darkness is one night, so this probably doesn't arise, but it's worth knowing. Seconds are dropped, not rounded, so 9:05:59 shows as "09:05". Days.daysBetween also assumes getDayStart() is a start-of-day DateTime in the same zone as the event times. I still need to check that.

For the planet subtitle, getTimeline().getEventTimes() needs a DateTime cast on its endpoint before it goes to print. That suggests it returns a range whose element type isn't DateTime. I'll keep the cast, but the declared type there still needs a look.

Other code has to agree with these types. NightshiftUtils.findActiveInterval must return Range<DateTime>. GlobalParcel's getDate, getDayStart and getSwitchDate must return Joda DateTimes, since getSwitchDate().plusDays(1) feeds isBefore. The rise and set times on VisibilityTimes must be Joda DateTimes, and so must Segment's getMaxPoint, getMidPoint and getMinPoint. SkyLabels.formatTimePeriod receives startWholeNightDateTime and endWholeNightDateTime, so its signature must accept Joda DateTimes too. The imports move from timeformat, time and ranges to org.joda.time, org.joda.time.format and com.google.common.collect.Range.

A test should check that the formatter prints a 9 hour 5 minute Period as "09:05" and a zero Period as "00:00". It should check that the day-offset expression gives 0 for an event late on the current day and 1 for one just after the next midnight. It should also confirm that an active interval missing either bound leaves the darkness views unset instead of throwing.